The live VIP list item binding keeps its bound item in a field that does not match the one its base binding class uses. Setting an item should leave it readable through the binding's getter and drive the view binding as expected.

Right now setLiveVipItem stores the item in this.liveVipItem, and executeBindings reads it back from the same name into a local. The generated base class ItemLiveVipBinding probably declares the bound variable as mLiveVipItem, following the usual data-binding convention, and its getter probably returns that field. If so, the impl either fails to compile or writes to a separate field, so the getter would miss the item. I still need to check the base class to confirm which of these applies. The fix is to use the inherited mLiveVipItem in both the setter and executeBindings. Adding a field of my own or overriding the getter would leave two sources of truth.

The local variable in executeBindings can stay named liveVipItem. The synchronized block that sets only the item dirty bit stays as it is, so the theme colours are still not re-read on an item change. A test should check that getLiveVipItem returns the exact object passed to setLiveVipItem. It should also check that after pending bindings run, the views reflect that item, including when the item is null.